The user data object passed through login only carries a username. The Viber connect, stored-account sign-in and language flows also need the Viber token, password, preferred language and display nickname. Without them, callers have nowhere to keep these values between screens.

Right now this Serializable user data class exposes the username through a private field with a getter and setter. Nothing else I need is there: no Viber token, password, language or nickname. Login code that reads "username" and "password" from preferences, or that handles the viber_connect button, therefore has no typed place to put these values on the user object. I'll follow the username pattern, with a private field plus a plain getter and setter for each new value. I'm not using public fields, to stay consistent with username in this class. Other code that fills these values still needs a look, to check it goes through the accessors.

All four fields default to null until set, so callers must handle null. This matters most for password and language, where the click listener already treats missing or empty stored credentials as the guest path. Because the class is Serializable, adding fields changes its serialized shape. I need to check whether a serialVersionUID is declared. If it is, older stored instances should load with these fields as null. Tests should check that each setter and getter round-trips. They should also check that a serialize and deserialize round trip keeps all four values, and that unset fields come back null.